The guitar, classic guitar and G screen tests each repeat the same opening check. Each test confirms landscape orientation and a hidden action bar, checks that string 6 sits below string 5 and that the loading cover shows, then waits and checks that the cover is gone and the six open-string sound ids are distinct and nonzero. The copies differ only in field names, so a change to what "opening" means has to be made three times and can drift. I want one shared definition of the open check that every screen test runs the same way.

Today opensCoveredThenReadyOnceTheOpenStringsLoad in GuitarActivityTest asserts everything inline. It checks the action bar, the requested orientation, proLayout being VISIBLE, and string6View below string5View. Then it runs waitSeconds(2), checks proLayout is GONE, checks soundsReady is 1, and puts openStrings() into a HashSet to require six distinct ids with no 0. The other two screen tests hold the same block with their own cover and string view names (loadingLayout, and stringView5/6 in the G test). Screens already gathers the shared player actions and the record job through assertRecords, so the open job belongs there too.

I'll add assertOpens to Screens. It takes an AppCompatActivity, the cover view, the two string views and a Supplier of the open-string ids. Each test passes this::openStrings, because the ids can only be read after the wait and each test knows how to read them. Passing a plain list would freeze the ids before they load. The soundsReady check stays in each test because that field lives on the concrete activity, not on AppCompatActivity.

The order of the checks shifts slightly: string position now comes before cover visibility. This does not matter, since the checks are independent and all run before the wait. In this file the assertFalse, HashSet and ActivityInfo imports go away. assertTrue is still used elsewhere here, so it stays. The test itself should still fail if the cover never hides or if any open string loads as 0 or shares an id.